The FAQ screen and several patient-services list screens (medications, letters, appointments) get their host activity through a call named S0(). The name is unclear and says nothing about what it returns, so these fragments are hard to read and don't match the rest of the code base. Every place that needs the activity should instead use the standard fragment accessor for its host activity. Nothing visible should change: lists, animations, error messages and navigation should work exactly as they do now.

In FaqFragment, S0() serves as the activity context in a few places. It builds the LinearLayoutManager in setupRecyclerView and loads the fall-down layout animation. It also posts work through runOnUiThread in showErrorMessage, in both branches of the search filter (empty query and matching results), and when groups are shown. The same pattern appears in PSMedicationsFragment, PSLettersFragment and PSAppointmentsFragment. There, S0() also feeds RecyclerTouchListener, DashboardNavigator.getInstance and PatientServicesManager.getInstance.

From every call site, S0() is clearly being used as "the host activity", but a reader cannot tell that from the name. The Fragment API already provides getActivity(), and it states that intent directly. So I will replace each S0() call with getActivity() and change nothing else in these methods. I am not introducing a local helper or caching the activity in a field. Other code already uses getMainActivity() for the typed activity, and a third accessor would only add to the confusion.

The edge case to check is what S0() does when the fragment is not attached. getActivity() returns null in that case. If S0() throws instead, a late callback such as showErrorMessage or the search-result post would fail with a null dereference rather than an exception from the accessor. In both cases the crash happens at the same point, so the detached case behaves much as before, but I should confirm what S0() actually does before relying on that. The remaining S0() callers in the fragments not covered here also need the same replacement. A test should pin down that the FAQ list still gets a vertical layout manager and the layout animation, and that filtering swaps between the group and child adapters on the UI thread.